The challenge flow is getting a join step: a screen with a toolbar, a join button, and a progress indicator shown until the button is allowed to appear. Its layout, fragment_join_challenge, is not known to the app's data binding mapper. When that screen is inflated, no binding is produced, so the join step cannot show its toolbar or wire up its button. The mapper must recognise fragment_join_challenge and hand back the screen's binding whenever the inflated root carries the expected tag. Every existing layout must keep resolving exactly as it does today.

The mapper turns each R.layout id into a local id through INTERNAL_LAYOUT_ID_LOOKUP, which the static block fills. Local ids run from 1 to 215, and widget_chathead is the last at 215. getDataBinder then sends the local id to a group handler by computing (id - 1) / 50. Group index 4 covers 201 onward and today has 15 cases. fragment_join_challenge has no entry in the lookup, so resolving it gives no local id, and the new join fragment never receives its binding.

I give the layout the next free id, 216, and put it at the end of the static block. I do not slot it in alphabetically and renumber the rest. Renumbering would shift many constants, and it could move layouts between the groups of 50. Because (216 - 1) / 50 = 4, the new id lands in the existing group-4 handler, so getDataBinder needs no new branch. The group-4 doc comment is updated to 16 cases with 216 as the highest id. I also raise the SparseIntArray capacity to 216 so it matches the number of puts, though the array would grow on its own anyway.

The new case checks for the tag "layout/fragment_join_challenge_0" and builds the binding. Any other tag throws an IllegalArgumentException, matching its neighbours. The binding class lives in the bindings package, so I refer to it by its qualified name instead of changing the imports. That binding looks up toolbar, joinButton and progress by id. The layout file still needs a check that its root carries that exact tag and defines those three ids. If it does not, the binding's fields would be null and the fragment's onViewBound would fail when it touches joinButton.

A test should check three things. Inflating fragment_join_challenge through the mapper returns the join binding. A root with a wrong tag throws with the "The tag for fragment_join_challenge is invalid" message. The lookup maps the new layout to 216, and no other layout shares that id, so widget_chathead and the other group-4 layouts keep resolving as before.